AppUtils carries duplicate helpers with a "2" suffix (getPerson2, hideKeyboard2, getRequestHeaders2, setStatusBarColor2, formatPhoneNumber2). Callers across the app use these copies instead of the primary helpers, so the same lookup is reached by two names and it is unclear which is canonical. The wanted outcome is one helper per purpose: the commercial-society profile header, attendance screen and similar views read the person through the single canonical accessor, with the same department, designation and name display as today.

In the commercial branch of ProfileDetailFragment, the header calls AppUtils.getInstance().getPerson2(getActivity()) several times. It reads the department, adding the society name when one exists. It reads the designation, where an empty value hides the badge. It reads the name, adding the apartment name in parentheses when the name is not empty. The duplicated suffix-2 helper is the only problem here. The display logic itself is fine, so I want to repoint these calls to getPerson and leave the conditions, trimming and concatenation exactly as they are. I could pull the person into a local variable to avoid the repeated calls, but that reshapes the code beyond the rename. I'll keep this a mechanical swap so its behaviour is easy to check. The existing ordering quirk stays untouched: getDepartment is dereferenced before the later null check on the person.

The same swap applies in EditMyProfileActivity and ActivityAttendanceEmployee. The other duplicates move to their primary forms too: hideKeyboard2 and getRequestHeaders2 become the static hideKeyboard and getRequestHeaders, setStatusBarColor2 becomes setStatusBarColor, and formatPhoneNumber2 becomes formatPhoneForDisplay. I still need to confirm that getPerson returns the same object getPerson2 did. Once no callers remain, the suffix-2 methods can probably be deleted. A test should pin the commercial header output for department with and without a society, an empty versus present designation, and a name with and without an apartment.